A shape text view with a gradient orientation but no center color shows a gradient that fades through transparent in the middle, when it should blend straight from the start color to the end color. A pressed view with a touch color loses its gradient when released or cancelled, falling back to the solid color. Views built in code with only a context, or through the three-argument constructor, never read their shape settings. Gradients should look as declared, survive touch feedback, and every constructor should set the view up.

Right now the background, when `gradientOrientation` is not -1, always gets three stops: `gradientStartColor`, `gradientCenterColor`, `gradientEndColor`. If the layout leaves the center color unset it reads as 0, which is fully transparent, so the middle of the gradient goes clear. The touch handler makes it worse. On release or cancel with a `touchColor` set, it calls `setColor(solidColor)` whatever the mode, so a gradient view turns solid after the first press. Also, the single-context and three-argument constructors never call `initData`. Only the two-argument constructor probably does, so the other two leave the view unconfigured.

I want to work out the color array once, while reading attributes, and store it in a field. I'll use `typedArray.hasValue(4)`, the center-color index, to pick between three stops and two. A check like `gradientCenterColor != 0` would be wrong, because it treats a deliberately declared transparent center as missing. `hasValue` keeps that case. Both the initial background and the release/cancel branch can use the same field, so they can't disagree. The release branch has to test `gradientOrientation != -1` the way the setup code does, and keep `solidColor` only for the non-gradient case. I'll also recycle the typed array once the reads are done. I still need to make sure nothing after that point in `initData` reads from it.

Calling `initData(context, null)` from the context-only constructor depends on the attribute lookup accepting null attrs. It should then return defaults, with orientation -1 and a solid fill, but I'll check that path. One thing I'll leave alone: if some setter changes the start or end colors later, the stored array won't follow them. For tests, I'll pin down that an unset center gives a two-element array and a declared center gives three. A gradient view should still have its gradient after ACTION_UP and ACTION_CANCEL. A view built with only a context should be constructed without error.